The "my leagues" list no longer matches the league data the user now receives. The league record has been reshaped: it carries its own league id, a single ready-made location name, an emblem URL and a league name, in place of the old id, province/city/district, logo URL and name. Each row in the list should again show the right name, location and emblem, and tapping it should open that league.

Right now, when `onBindViewHolder` gets a non-null `UserLeague`, it wires the click to `LeagueActivity.newIntent` using `Long.valueOf(userLeague.getId())`. It builds the location with `RenleriaNameFormatUtil.locationFormat` from province, city and district. It loads `getLogoUrl()` through Glide, or sets `league_default` when that URL is empty, and shows `getName()`. Those accessors belong to the old shape of the record. The reshaped record exposes `getLeagueId()`, `getLocationName()`, `getEmblemUrl()` and `getLeagueName()`, so the adapter has to read those. The id the user league gets to open is the league's own id, not the record's id. Since the location now arrives already composed, I set it as is and drop the formatter call instead of rebuilding it from parts. If `getLocationName()` is null, the text view probably just ends up empty.

The id still goes through `Long.valueOf`, so the intent keeps its long argument whatever type the new getter returns. Other callers of `LeagueActivity.newIntent`, such as the schedule intro adapter, are being adjusted in the same way. The empty-URL check has to test the same emblem field that Glide loads, so the default drawable still replaces a recycled row's logo. A test should bind one league and check four things: the name and location text, the emblem request, the default drawable when the emblem URL is empty, and a click that opens `LeagueActivity` for the league id rather than the record id.